The home screen's carousel of newest items keeps advancing even after the screen is hidden. Leaving the app or opening another screen should pause it, and returning should pick up where it stopped. A hidden screen shouldn't keep working in the background, and the page a user left should still be showing when they come back. The home test should cover this.

The carousel test starts CopyOfMainActivity through the start helper. It waits for MyViewPager to get an adapter with three pages and for the first image to load. Then it waits for the auto-advance to reach item 1 and checks the title. It never takes the activity out of the foreground, so nothing checks that the timer stops. To drive the lifecycle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call pause().stop(), sleep for 4000 ms of real time, idle the main looper so any queued advance runs, and assert the pager is still on item 1. After restart().resume() I wait for it to reach item 2, which shows the timer actually starts again.

The app side probably needs the rotation stopped in onPause or onStop and started again in onResume. I also need to confirm the timer's interval is shorter than that 4000 ms sleep, or the check would pass without proving anything. The test file still needs imports for ActivityController, Robolectric and Looper.